In RecordStuListActivity, and in several other activities, the "submitting data" progress dialog can stay attached after the activity is destroyed, for example on rotation or when the user leaves mid-submit. This leaks the window. The dialog should be cleaned up whenever the activity goes away.

Right now the submit AsyncTask in RecordStuListActivity builds its progress dialog in onPreExecute through UiUtils.buildProgressDialog. It keeps that dialog only in the task's own `dialog` field, so the activity has no handle to it. If the activity is torn down while the task is still running, nothing dismisses the dialog, and Android probably reports a leaked window. The task's later dismiss then runs against a dead window.

I'll keep a reference on the activity by assigning the same dialog to an activity field, mProgressDialog. I'll override onDestroy to dismiss it when it is non-null and showing. Chaining the assignment leaves the task's existing dismiss logic as it is. The null and isShowing guards cover two cases: the task never started, or it already finished. The same pattern is needed in the other activities that build a progress dialog this way, including the upload, register and record edit screens. A test should destroy the activity while the dialog is up and check that no window leak occurs.